The attachment upload service no longer builds against the rest of the chat module. The shared message, attachment and status-update classes now use one set of field names, and the messages callback interface has one read callback that the download service and offline sender already implement. This service still uses the old names and the old callback. The chat screen also binds to it but has no way to reach the running instance. Pending attachments (status "5") should upload again, their status should be updated as before, and the bound screen should be able to reach the service.

Right now the upload service implements IkapchatMessages through a method called processAttachmentMessages. It keeps the KapchatMessageList rows whose sendingStatus is "5" and marks each one "6" through KapchatUpdateattachmentStatus. It then builds a KapchatAttachmentStructure for each row and hands it to the upload task. That task sends the file, posts a chat message, and records "1" on success. On failure it records "10" or "7", depending on uploadStatus. Every one of those steps reads fields like messageId, attachmentUrl, filePath, timeSeconds and chatJid. It also calls JidCreate.c, JidCreate.a and Gson().h, helper names whose meaning is unclear. The other consumers of the same model already read messageStatus, conversationId, mime, mimeUrl, downloadPath, sendDate and toJid, and they call JidCreate.entityBareFrom, JidCreate.from and Gson().toJson. So this file is the one that has fallen out of step.

The fix is to map names, not to redesign anything. Status now lives in messageStatus, and the row id in conversationId. The remote URL is mimeUrl, the local file is downloadPath, the MIME type is mime, the time is sendDate and the recipient is toJid. KapchatUpdateAttachments takes conversationId, mimeUrl and messageStatus. The attachment structure's file field becomes path, and both places that read it, the File constructor and the message path, need to follow. I keep KapchatAttachmentStructure's own messageId and attachmentUrl. The attachment structure is being renamed only for the file path, so I just feed those two fields from conversationId and mimeUrl. I keep the status codes "5", "6", "1", "7" and "10" exactly as they are, since other code probably relies on them.

For the callback I rename processAttachmentMessages to onMessagesRead and keep @Override on it. That matches how the download service and the offline sender now receive their rows. I drop @Override from onMessagesLoaded and onMessagesFlagged. They probably no longer belong to the interface, and leaving the annotation would break the build. I keep the empty methods in place rather than delete them, in case anything calls them directly. That still needs a look.

The binder is an empty Localbinder today, so a bound activity gets nothing useful from it. I add a getService accessor that returns the enclosing service. That is the usual local-binding pattern, and it is simpler than routing calls through broadcasts or a Messenger.

A few details need care. A few locals in the loop, such as fileUrl, filepath, imageThumbnail, sendingStatus, timeSeconds and mimetype, do not feed the structure. They only need to compile, so I map them to the nearest new field. imageThumbnail now reads mime because the model has no thumbnail field. createChat expects an entity JID, so entityBareFrom is the right call there. The Message constructor takes a general JID, so it uses from. If toJid is not a valid bare JID, the existing catch still records status "7", or "10" when uploadStatus is "yes". The status filter still calls equalsIgnoreCase on messageStatus, so a row with a null status would throw here just as it did with the old field.

A test should feed onMessagesRead a mix of rows with messageStatus "5" and other values. Only the "5" rows should get a "6" update and an upload attempt, keyed by conversationId and mimeUrl. The attachment structure's path should equal the row's downloadPath. It should also check that a successful send stores messageStatus "1" with the stanza id and sendDate, and that a failure stores "7", or "10" when uploadStatus is "yes". Finally, binding to the service and calling getService should return the same running instance.